The bag item classes still call MutableInt through its old getValue/setValue accessors, and MutableInt is moving to a shorter accessor pair. Every caller needs to follow so the project builds against one consistent API, with item prices, recovery amounts and descriptions unchanged.

RecoverItem copies its constructor arguments into points and percent with setValue, passing a MutableInt. getDescription then reads both with getValue to decide what to show. It appends the percent followed by " %" when percent is above zero. When points is above zero, it appends " +" if a percent was already written, then the points. The problem is only the accessor names: MutableInt's get/set pair is the one to use. I could keep getValue/setValue as aliases, but two names for the same operation would linger, so I'm switching callers outright. The string concatenation of percent and points relies on MutableInt's string form and doesn't touch the accessors, so I leave it as it is.

The same rename is needed in BagItem (price), EnhanceItem (materials), JunkItem, and GameLimits.maxUpgrade users. Further callers probably exist and still need a look. A test should pin getDescription for percent only, points only, both (with " +"), and neither. It should also check that getPrice and JunkItem's integer-divided price stay the same.